Subscription entries sent to the SIP switch are queued in a sorted map keyed by a running counter. That counter is a plain int bumped with ++counter from several paths: the subscription thread itself and callers of addEntry, which can come from other threads. Concurrent increments can collide, producing duplicate keys that silently overwrite queued subscriptions, so a contact's subscribe or unsubscribe can be lost. Every enqueued entry should receive its own distinct, increasing key regardless of which thread adds it. Queue ordering and the rest of the behaviour should stay as they are.

Today every place that enqueues work does queue.put(++counter, new SubscriptionEntry(...)). The queue is wrapped with Collections.synchronizedSortedMap, so the map operations themselves are serialized, but the key is computed before put is called, outside any lock. counter is a plain int field with no volatile and no synchronization. The callers are enqueueContacts when it flushes a full batch or the trailing batch, enqueueChanges for the wildcard "*" and the type-1 removals, the startup path that falls back to a wildcard when the queue is empty, and addEntry. addEntry interrupts the running thread, which suggests it is called from outside the subscription thread while the thread may be enqueuing at the same moment.

++counter is a read-modify-write. Two threads can read the same value and both put under the same Integer key. The TreeMap then replaces the first entry with the second, and the lost entry is never sent. Without a memory barrier one thread may also keep working from a stale counter value. So the fix has to make taking the next key atomic and visible across threads.

I could wrap each put in synchronized(queue) or make the enqueue methods synchronized. That would also work, but it spreads locking over several methods and risks blocking against processQueue, which probably iterates the queue. Replacing the field with a final AtomicInteger and using incrementAndGet() at each site is the smallest change. It still returns the incremented value, as ++counter did, so keys keep starting at 1 and the ascending order stays the same. Each site changes mechanically and nothing else in the logic moves, including the empty-batch case that processQueue skips. Something in the project may read or reset counter directly, and that still needs a look, since it would now need counter.get() or counter.set(). Overflow after about two billion entries behaves the same as with the int, so I leave it alone.

A test should call addEntry from many threads at once, while the thread's own enqueue path also runs, and check that the queue ends up with exactly as many entries as were added and that all keys are distinct. A single-threaded check should confirm the keys still come out as 1, 2, 3 and so on in insertion order, with the wildcard "*" first.